The gallery tab lists local images from every folder, including ones the user or other apps have deliberately hidden: folders whose name starts with a dot, and folders with a ".nomedia" file in them or in any folder above them. These should be left out, as other gallery apps do. Checking the same folder for every image should also stay cheap.

Separately, the main screen's six tab icons and titles, and the trending sort labels, need one shared place that keeps them in page order. The sort labels must match what the sort-key lookup expects.

ImageLoader already gathers the app's folders, image files, progress dialog and small shared helpers, so the folder check and the tab lists belong there. The gallery presenter filters each queried image by its parent folder and passes in two path lists it keeps for the whole query. It currently calls that check isDuplicateFolder. The name does not describe what the gallery should filter, so I will point the presenter at a check for hidden folders. I will keep the same arguments so the presenter's lists work as they are.

A folder is hidden in three cases: its name starts with ".", it contains a ".nomedia" file, or its parent is hidden. I recurse up the parent chain and stop at null, which returns false. Each folder I decide on goes into one of the two lists, and so does every ancestor visited along the way. This means siblings under the same tree skip the file-system calls for their shared ancestors after the first look. I check the lists before doing any I/O. ArrayList.contains is linear. Folder counts per query are probably small, so I accept that rather than changing the presenter's collection types. The root's name is empty, so it never counts as hidden by itself.

The tab icons and titles must line up one to one, in the order trending, categories, favorites, downloads, gallery, settings. I keep both in that order and document the pairing. The sort labels are listed in the order the trending menu shows them. Whether each one is recognised by WallpaperUtils.getSortKey still needs a look. The icon helper takes a Context only to match the others.

Tests should build temp folders covering each case: a dot-named folder, a folder with .nomedia, a child of a .nomedia folder, and a plain folder. They should check the result and that the path lands in the correct list. Another test should check that both tab lists have six entries in matching order.